The crash reporter reads user-agent data through unclear single-letter names: a class `UserAgent.c`, a field `UserAgent.a`, a field `ui.a`, and methods `UserAgent.c()` and `UserAgent.a()`. This makes the User_Agent and Chrome-version entries hard to follow and easy to break. The report code should read the same data through descriptive names, and its output should not change.

Right now the crash reporter fetches the static cached info object `UserAgent.a` of type `UserAgent.c`. It checks whether that object is null or its string field `a` is empty. If so, it writes "<unknown>". Otherwise it calls `UserAgent.c()` for User_Agent and `UserAgent.a()` for the version entry, and falls back to "0" when that call returns null. From these names alone I can't tell which `a` is a field and which is a method, or that one method returns the full agent string while the other returns a version.

I'm renaming rather than adding wrapper accessors, because the wrappers would leave the cryptic names in place. The class becomes `UserAgentInfo`, the static field `cachedInfo`, the field `userAgent`, and the methods `getUserAgent()` and `getChromeVersion()`. These names follow how this file uses each member. The declarations in `UserAgent` and every other caller need the same rename, so I still need to find them. The null, empty and "0" fallbacks stay exactly as they are. A test should check both the unknown case and the populated case for both report keys.